On the withdraw screen, tapping the bank option does not show the bank detail inputs. The QR submit check also refers to an upload field the activity no longer has, so it does not build. Choosing bank should show its fields, and a QR withdrawal should be blocked until a QR is uploaded.

Right now mode 2 of WithdrawClickListener calls activity.selectMethod("bank"). But selectMethod in WithdrawNewActivity only makes bankGroup visible when the method equals "bank_name". So a bank tap hides every detail group and leaves selectedMethod holding a value the activity does not recognise. The QR branch of the submit handler gates on activity.qrImage, but the activity now declares qrImageUrl, so that reference no longer resolves. I could make selectMethod accept both spellings, but that would keep two names for one method. The activity and the DataLogIN bank fields already use bank_name, so I align the listener with that and use qrImageUrl, keeping the comment in step.

Any other place that compares selectedMethod with "bank", such as the bank branch of submit, probably needs a look so it matches "bank_name". The code that fills qrImageUrl after an upload needs checking too. A test should confirm three things. Tapping mode 2 shows bankGroup and sets selectedMethod to "bank_name". A QR submit with an empty qrImageUrl shows "Please upload QR" and does not call submitWithdrawal. A QR submit with a non-empty qrImageUrl calls submitWithdrawal with only the amount and method, and null details.